The settings screen, like the news and weibo adapters, calls the image loader and the game center launcher through short names that say nothing, such as d_2.iK().iS() and d.a(...). It is hard to tell what clearing the cache or opening the game center actually does. These calls should go through the readable, named APIs of those libraries, and the visible behaviour must stay exactly the same.

SettingActivity uses d_2.iK() as the image loader singleton. In onResume it puts iS() into cacheSizeText, which is probably the disk cache size as text. In the clear-cache runnable it calls iR(), which is probably clearing the disk cache, and then posts the size back to the text view. The game center row calls d.a(this, Constants.platformId, "", true, false), but only when AppConfig.sizes[2] == 1. I want each call pointed at its meaningful equivalent: ImageLoader.getInstance().clearDiskCache() for the clear, ImageLoaderUtil.getDiskCacheSize() for the size text, and GameCenterLauncher.startGameCenterWithEntry with the same arguments for the launch. Routing the size through ImageLoaderUtil means every screen formats it the same way. I could call the loader directly, but the size string still needs formatting somewhere. I still need to confirm that getDiskCacheSize returns a String the way iS() did.

This change has to land together with the adapters. WeiboListAdapter, NewsAdapter and NewsAdapter2 switch c_2 to DisplayImageOptions and cn.mibetia.gamecenter.l.b to GameInfo. Their option builders need the same flags as before: default_fail for empty and failed images, memory and disk caching on, exif handling on, RGB_565. Otherwise the old imports stop resolving. Nothing about the AppConfig.sizes[2] guard or the threading changes. A test should pin down that the cache text refreshes on resume and again after a clear, and that the game center starts only when sizes[2] is 1.